When Leo answers while Mia has the chat room open, his reply should show up right away in that room, in his bubble, and the chat list should show it when she goes back. Today it seems to appear only after a later sync, for example after leaving and re-entering the room. Also, once the server acknowledges a message Mia sent over the socket, it should be stored under the server's id rather than a local one.

Right now the socket's new-message listener sends the ack, answers a trailing Ack with the message id, then on the dispatcher saves the parsed message straight through messageDao.save and fires messageRelay. That bypasses whatever else incoming messages need, probably updating the room's last message and unread state, or reconciling a locally created "message-" row with the server copy. So the open room and the list likely don't reflect it until a sync. I'll route this path through handleNewMessage and keep the Ack handling as it is. It should store the message before messageRelay fires, so subscribers that read the database still see the new row. I'll update the comment to say so. Duplicating the extra bookkeeping inline here would drift from the other path.

The test should pin down four things. The sent "Hi Leo" ends with status 2 and an id not starting with "message-". Leo's "Hi Mia" appears in the open room with "Leo" as display name. "Hi Leo" is still there. After going back, MainActivity shows "Hi Mia". The fixed wait before the reply should go.